When a unit edits its epidemic-prevention info on the fourth card and saves, then opens the screen again, the "all staff healthy" choice is not kept. The saved count reloads, but the healthy selection is lost. Reopening should show exactly what was saved.

The test already covers one path: the info activity shows the unit's stored record, the user edits the mask count to 350, and the save lands on the same record, with "ID":"rw1" alongside "MaskNumber":"350" in the result of GetResumeWorkRecordByKeyId. It does not cover what happens when the activity is opened a second time. The all-staff-healthy choice is probably either not sent with the save or not read back when the form is filled from the fetched record. Either way the healthy_radio button comes up unchecked. I still need to look at the save payload and at the load-time binding to find which side drops it.

I am fixing the round trip, not just the initial display. So the test starts CompanyFangYiInfoActivity again after the save, waits for "350" so the reload has clearly finished, and then asserts that healthy_radio is checked. Waiting for the text first guards against reading the radio state before the data has loaded.